The diff checks test class covers data-check items 862 and later, but nothing covers check 861. That check flags material whose outbound (issue) difference departs from what the allocation rate implies. A regression in it would go unnoticed, so it needs a test pinning which record it flags and the exact message users see.

DiffChecksTest already runs checks through a run helper with the shared PARAM, then asserts on flaggedIds and flagged. The test for 862 expects record 662. Check 861 has no coverage. Its message reports an issue-difference gap and a balance-difference gap per organization, cost book, period and material. Going by the seeded data, I expect it to flag 662 with an issue gap of -4.00 and a balance gap of 4.00 for M02 in period 202402. Probably the gaps offset because the difference is misallocated between issued and remaining stock. I still need to confirm the seed data gives exactly those amounts.

The test follows the existing pattern instead of building fixtures. It pins both the flagged id list and the full message string. The string includes the literal "null" for the inventory organization and "空" for the empty tracking and configuration numbers. That matters because the user sees this exact formatting.